When the ad loader chain is validated and a bad loader is found, the chain is cut at the wrong place or not at all if that loader's back-link is stale or missing. The chain should always be cut right after the last valid loader reached while walking from the head.

Right now validateChain walks forward from headLoader with getNext and records each valid loader in seen. When isLoaderValid fails, it logs the chain text and then detaches the bad part by calling setNext(null) on current.getPrevious(). That trusts the back-link to agree with the forward links we just followed. If a loader was relinked without its previous pointer being updated, or the pointer was never set, we either clear the wrong node's next or skip the unlink, and the invalid loader stays reachable.

The walk itself already knows which node came before, so I'll keep a local last that I update in the valid branch, and use it instead of getPrevious. That keeps the truncation consistent with the traversal and doesn't depend on the reverse links at all. If the head itself is invalid, last is still null and nothing is unlinked. What happens to headLoader in that case still needs a look. Whether anything else still relies on getPrevious also needs checking. A test should build a chain whose previous pointers are wrong or null, put an invalid loader in the middle, and assert that the loader visited just before it ends up with a null next.